Several feed card view holders use unclear local and parameter names: a "gee" prefix on the image adapter, single letters like s, b and r, and a capitalised variable. These names make the binding code hard to read and review. They should be renamed to plain, descriptive names, with behaviour unchanged.

In the buyer tips card holder, the nine-image adapter is bound to a local called geeImageAdapter. The prefix is unclear and tells a reader nothing. The adapter is created on every bind, so its click handler captures the current card's pics, and it is passed to imageGrid.setAdapter. I'll call it imageAdapter. It is a local used only in the statement that builds it and the setAdapter call, so those two spots are the only edits and nothing outside the method can notice.

The same cleanup touches sibling holders. The awkward one is TipsDetailViewHolder. There, onServerCallback's String parameter is named author, which shadows the field and forces a "that" alias. Renaming the parameter to userId removes the need for the alias. It is a pure rename, so there is nothing new for a test to pin down. Existing image-grid binding and follow-tracking behaviour should still pass, and compiling the project confirms no stale references are left.